The generated serializers for CachedDay and the other DTOs open their structures by calling an unclear method `a` on Decoder and Encoder. They should start the structure through the standard `beginStructure` call, so that encoding and decoding of cached days and API payloads keep working.

Right now `deserialize` gets its `j_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `f1.b_2` writer from `encoder.a(descriptor)`. The fix is to call `beginStructure(descriptor)` and wrap the result in `j_2` or `f1.b_2`. That way every later call on the wrapper (`q`, `p`, `r`, and `u` and `o` in the other DTOs) stays untouched. The other option is to rewrite every field read and write against the raw composite. That touches far more lines for no gain.

Both wrappers need a constructor that takes the composite. I still have to check that, and also that `r` forwards to the end of the structure. The same edit goes into JumuahDto, IqamahDto, RuznamaQuery, RuznamaTimesDto, RemoteThemeDto and the ZalrarelServerSource ApiDay, ApiEnvelope and ApiData serializers, and probably into more. A test should round-trip a CachedDay and check that `date`, `zone` and `times` survive. It should also round-trip a DTO whose fields are skipped unless `u` returns true, and confirm the defaults come back.